The game-time analytics event is named after the role's raw online time, so every report gets a different, unusable event name. It should name the minute mark instead: a role with 630 seconds online should log "game_time_10", consistently across Firebase, AppsFlyer and Facebook.

Right now, when a role update reports online time, LogManager sends the same event to Firebase, AppsFlyer and Facebook. It names that event "game_time_" followed by gameRole.getOnlineTime(). That raw value changes on nearly every report, so the name never settles into a small set of milestones that the dashboards can count. The method also builds the account bundle and map. I believe it already works out a value tm earlier on, probably the whole minutes or milestone bucket. I still need to confirm exactly how tm is derived from the online time, including how it rounds.

The fix is to use tm in all three calls so the event names cannot drift apart. Reformatting the raw time in each call would risk exactly that drift. The account payloads and the swallowed exception stay as they are. A test should submit a role with online time 630 and check that Firebase logs an event starting with "logEvent game_time_10 ".